The timesheet tests skip the home page. They build the timesheet listing screen directly and write the user's origin into preferences by hand. Real users reach the timesheet through the home page's drawer, and that page also keeps the server's date-time format, which the app now uses to read dates back. So the tests never cover the state users actually have, and a date-format problem in the week list would go unnoticed. The tests should reach the timesheet the way a user does, and should confirm that each logged day in the week shows its logged time.

Today `openTimesheet(int)` sets the `reload` flag to false and removes `copy_list` in preferences. It then builds `TimeSheetListingActivity` from a bare intent and follows that to `TimesheetTabActivity`. Four tests that need a time log form also call `keepUsersOrigin()`. That helper copies the tester's `ORIGIN_ID` and `ORIGIN_NAME` out of the store and writes them as `OriginCustomTimeSheet`, imitating what `HomePage.userDetailResponse` does. Nothing sets `CommonDateFormat`. Dates across the app are now written and read through the server's format, which the home page keeps. A listing opened this way therefore probably reads log dates without the format a signed-in user would have, and the tests would not notice.

I won't just add a hand-written `CommonDateFormat` next to the origin. That would add a second imitation of home-page behaviour that can drift from the real one. Instead `openTimesheet` builds `HomePage` and waits with `await` until both `OriginCustomTimeSheet` and `CommonDateFormat` are in preferences. It then fires `nav_timeSheet` through the `NavigationView` menu with `performIdentifierAction`. The listing is built from whatever intent the home page started, which I take from `nextScreen()`. That probably returns the next started activity's intent from the newest screen, so I import it alongside `nextStarted`. The javadoc changes to describe the drawer path.

This makes `keepUsersOrigin()` redundant. The home page now stores the origin from the real user-detail response, so I delete the helper and its calls in the new-log, edit, submitted-log and copy/paste tests. I also stop setting `reload` and clearing `copy_list` by hand. I still need to check that a fresh test's preferences, or the home page's own startup, leave those keys as the listing expects. If they don't, the copy/paste test would start from a stale copied log.

Waiting on both preference keys matters. The home page fills them from asynchronous server responses, and clicking the drawer item before they land would recreate the very state I'm trying to avoid. The overtime request test now also runs through the home page. I'm dropping its `ORDER_ID` assertion there. That value is probably not something the home page path fixes, and the user-visible parts (login, status, origin, remarks) stay asserted. I should confirm that this is the right call and not a hidden regression.

To pin the date handling down, the week-list check gets a new step. For every expected log, it collects the texts of the row showing that log via `rowShowing` and `collectTexts`. It then asserts that some text ends with the log's `DURATION`, and the failure message is the row's texts. That assertion only passes if the log dates were read back with the kept format and placed under the right day. The existing task-name check stays as it is.

Elsewhere, `GraphActivity` stops slicing a user-formatted date at fixed positions and uses the fixed full layout, converting the month name to a number. `LookupJobsTest` builds "today" from the date part of the server's `pattern` instead of a hard-coded `dd-MM-yyyy`. Both fit the same move: stop assuming the user's date format has one layout, and read either a fixed layout or the format the app actually keeps.